The splash-ad loading view fails to compile against the updated ad SDK. The listener base class it extends and the `expire` call it makes on the ad holder no longer exist under those names. It needs to build again with the splash ad flow behaving as before.

GameBusinessSplashAdLoadingView builds a SplashAdHolder with an anonymous object that extends AdListener and overrides onAdShow and other callbacks. In one branch, it shows a toast when GameBusinessSdk.isHostActive is true and then calls expire(activity, -1). The SDK this view depends on has probably renamed its listener base to BaseAdListener and replaced expire with showWithTimeout, so both references break. The sibling view GameBusinessSplashAdLoadingAView needs the same import and supertype swap. It also has to change its Animator.AnimatorListener overrides to take non-null Animator, which suggests a broader dependency bump.

I'll do a straight rename: change the import, the supertype of the anonymous listener, and the method call. I'll keep the same activity argument and -1 value. The override bodies, including their super calls, stay as they are. I still need to check that showWithTimeout treats -1 the way expire did, and that BaseAdListener has the same callbacks, so the existing overrides still match. A compile check plus a manual run of the splash flow, including the toast-then-timeout branch, should confirm it.